The view-binding classes for the scene activities look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. They should reference the ids the Android resource system generates, so that the bindings compile and resolve each view consistently.

In `ActivityCommonSceneBinding.bind`, every lookup of `content`, `sceneView` and `titleBar` assigns `id` from `R.ViewIds`. The same value is passed to `ViewBindings.findChildViewById` and is reported when the labeled `missingId` block breaks out. The resource class Android normally generates for view ids is `R.id`. It is unclear what `R.ViewIds` refers to, but it is probably not what the layout ids are actually generated under. So I point each assignment at `R.id.<name>` and keep the names exactly the same. The null checks, the break-to-report flow, and the cast of `rootView` to `ConstraintLayout` stay as they are.

The same pattern appears in the sibling bindings: milk, drink, diary, draw-pet, take-in, examination result, diary home and diary record. They all need the same substitution. `ActivitySceneTakeInBinding` also imports `R.ViewIds` directly, and that import has to go. Other files probably reference it too, so I still need to search the project. A good test inflates each layout, calls `bind`, and checks that it returns non-null fields. It should also check that a layout missing a view produces a message naming that view's `R.id` resource name.